The pull-down refresh layout class is still called PullDownRefreshLayout2. That suffix suggests a temporary second version, but the class is now the one the project uses. Its name should become PullDownRefreshLayout, and AwardListFragment's refresh listener and every other caller should follow. The aim is a plain name and code that builds across the app.

In AwardListFragment, the anonymous PullDownRefreshListener overrides two methods whose signatures take PullDownRefreshLayout2. One is onRefresh, which calls AwardRequest.requestRefresh(gameId, AwardListFragment.this). The other is canRefresh, which allows a refresh only when listView.isAtTop(). Those signatures have to match the listener interface exactly. Once the interface's parameter type is renamed to PullDownRefreshLayout, the old overrides no longer compile. I could keep a PullDownRefreshLayout2 subclass or alias so callers stay as they are, but that keeps the confusing name alive. A clean rename across all callers is simpler.

In this file I only change the import and the two parameter types. The bodies stay exactly as they are. The same mechanical edit is needed in the other listeners, such as UnusedCouponListFragment, ProjectListActivity, DiscussFragment, ActivityFragment, ColumnIntegrationFragment, RelatedLiveFragment and MyColumnFragment. Layout XML that references the class by its full name probably needs updating too, and I still need to search for those. Behaviour should not change. A check should confirm the app builds and that pulling down on the award list refreshes it only when the list is at the top.